The call UI code refers to Compose and lifecycle types through opaque short names like q0.F_2, q0.W_2 and androidx.lifecycle.t_2, with calls such as g().f(...). This makes dispose logic hard to read and review. It should use the real, readable framework type and method names.

DisposeCallback is the result of a disposable effect, and its kind field chooses what to release. For kind 0 it casts target to an unclearly named lifecycle type and calls g().f(listener), which reads as getting the owner's lifecycle and removing an observer. For the default kind it tears down the WhipClient's peer connection, nulls the reference, and clears a state holder by calling setValue(null). None of this is clear from the names. I will implement DisposableEffectResult and cast to LifecycleOwner, LifecycleObserver and MutableState, calling getLifecycle().removeObserver and setValue. Runtime behavior must not change. This only works if q0.F_2, q0.W_2, t_2 and r_2 really are those types, and I still need to confirm that mapping against their use elsewhere.

This is not a local edit. MultiLambda, ReportDialogContent, TermsContent and probably other files pass q0.W_2 and implement K4 interfaces, so they have to be renamed in the same pass, with matching imports, or the types will not line up. A test should check that disposing kind 0 removes the observer from the lifecycle, and that the default kind closes the connection, nulls client.peerConnection, and sets the state to null.